FaOpUtils and many other fixed-asset operation classes cast values to DynamicObject even though they already come back as DynamicObject, for example from collection entries or data entities. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In FaOpUtils, two loops walk over `entries` by index and collect `realCard.get(cardIdName)` into an Object array: one builds `realCardMasterIds`, the other builds `realCardPks`. Each loop casts `entries.get(i)` to DynamicObject first. The cast compiles without being needed, so `entries` probably already has DynamicObject as its element type, most likely a DynamicObjectCollection. Dropping the cast leaves the bytecode behaviour the same. If the declared type were a raw or Object-typed list instead, the compiler would reject the uncast assignment, so a clean build is the real check. I still need to look at the declaration of `entries` in both methods.

The same cleanup applies across the validators and utilities that call `getDataEntity()` or `get(i)` on collections, so I am handling them together rather than piecemeal. Nothing functional changes, so there is no new test to write. The existing tests and a compile with no redundant-cast warnings are enough.